Several feature-availability and status checks are currently read as properties, such as the ten-networks subscription flag and whether a user's business details are active. They are meant to be called as functions instead. Callers across the app, including the Eero Business onboarding flow, should be updated to use the call form so the project compiles and the checks behave as they do now.

In EeroBusinessOnboardViewModel, shouldApplyToAllNetworks reads featureAvailabilityManager.isTenNetworksSubscriptionEnabled as a property, combined with a count of the user's network references (falling back to 1) being greater than 1. checkIfConversionSucceeded reads user.businessDetails.isActive alongside network.securityFeaturesEnabled and network.isBusinessType. The same move from property access to call form is happening in other view models and card services for flags like isWifiSecurityPlusEnabled, isPowerSavingEnabled and isBlockAppsCapable. So these two reads in this file have to become calls or they probably won't compile.

I'm only adding the parentheses. The boolean logic, the null fallback on the reference count, and the securityFeaturesEnabled and isBusinessType reads all stay as they are. One thing to watch is that shouldApplyToAllNetworks is still a val, so the flag is still read once when the view model is built. A test should pin down that with the flag on and more than one network reference it gives true, and that conversion succeeds only when all three conditions hold.